The advert splash screen schedules a delayed jump to the login screen. If the screen is destroyed before the delay ends, the pending jump still fires and opens login from a dead activity. Once the splash is gone, that scheduled navigation should not happen.

Right now onCreate builds an anonymous `new Handler()` and posts a delayed Runnable that starts LoginActivity from `AdvertActivity.this`. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity goes away before the timer fires, for example after a configuration change or when the system finishes it, the Runnable still runs. It then launches login from a destroyed context, and a recreated instance may schedule a second jump. The queued message also holds the activity in memory until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on it. That is simpler than holding on to the Runnable just to remove it, and it also covers anything posted later. onBackPressed stays empty, so back still does nothing during the splash. A test should finish the activity before the delay ends and check that no LoginActivity intent is started. The normal case, where the timer fires and opens login, should still work.